The tile-wave animation code is hard to follow because its names mislead. In the step runnable, the field called `animator` actually holds the wave task, so calls read as `animator.animator.fadeOut`. The API-level check also compares against a bare 11. I want the names and the version check to say what they mean, with the animation behaving exactly as it does now.

In TileStepRunnable the field `animator` holds a TileWaveTask, and the task itself has a field also called `animator` that holds the ImageShuffleActivity. That is why the fade calls read `animator.animator.fadeOut`. Renaming the runnable's field and constructor parameter to `waveTask` fixes this. It leaves the task's own `animator` field alone, which still holds the presenter, so the calls become `waveTask.animator.fadeOut`. The other option is renaming the task's field, but that reaches further into TileWaveTask. I'm already tidying those separately, with generics on `tiles`, `delayMs`, `startTime` and `animateTiles`.

The `SDK_INT <= 11` check becomes `<= Build.VERSION_CODES.HONEYCOMB`, which is the same constant value, so it behaves identically. StartActivity's `>= 11` gets the same treatment. Nothing else should change. `finished[0]` is still the shared one-element flag, and the 2200 ms threshold, the step < 40 condition and the fade durations of 100 and 5 * step + 400 all stay as they are. A test can pin this down. With elapsedMs over 2200 on API ≤ HONEYCOMB and step below 40, the tile goes INVISIBLE and the flag sets. Otherwise it fades for 100 ms, and below 2200 ms it fades for 5 * step + 400 ms.